The app-version tag still extends the old SettingRule base and overrides isSupported and computeValue. Other tags, functions and macros are moving onto a single rule base with a shared evaluation contract. This tag needs to fit that contract so it is registered and evaluated the same way as the rest, and it should keep returning the same version value.

AppVersionTag currently extends SettingRule. It answers isSupported with true and produces its value in computeValue(Map<String, JsonValue>), which tries to read the version using its Context. The new AbstractRule base declares two abstract methods, isCacheable() and evaluate(Map<String, JsonValue>). The sibling classes show the pattern: DeviceModelTag and DigestFunction drop SettingRule in favour of AbstractRule. DigestFunction also had its own method names (isEnabled/compute), which suggests the old hierarchy had drifted apart. Renaming within SettingRule would leave that split in place, so I move the class onto AbstractRule directly.

For this tag the body barely changes. It returns true from isCacheable, which fits, because an app's version doesn't change while it runs. The evaluate body is unchanged. I still need to check that the constructor's super call matches AbstractRule's (name, requiredKeys...) signature, and that whatever registers and calls these rules now uses evaluate and isCacheable. A test should confirm that evaluate returns the package version, that it still falls back when the version can't be read, and that isCacheable is true.